Several view lookups in MainActivity, the project-switch overlay and the drawer header, still cast the result of findViewById explicitly to TextView or ImageView. The same redundant cast shows up in other screens too. It adds noise, lint flags it, and it no longer matches how the rest of the codebase looks views up. The goal is to clean these up so lookups read consistently across the app, with no change in behaviour.

In MainActivity, the overlay inflated from view_project_switch gets its eyebrow, title, subtitle and icon views through findViewById, and each result is cast explicitly to TextView or ImageView. The drawer header does the same for the user name, email, role and project-focus TextViews. Since findViewById is generic in the AndroidX/API level we build against, the return type is inferred from the assignment target, so those casts are redundant. The only reason they are still there is probably habit from older code. Elsewhere, for example in WorkforceClickListener, some lookups like the EditText fields already skip the cast, so the style is mixed.

I'll drop the casts and keep the declared types, so type inference does the same job the cast did. Behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at the assignment. Null handling is unchanged: the drawer code still checks nameView and the others for null, and header itself is still null-checked. I'm making the same edit in FocusRevealRunnable for the progress indicators and overlay text views, in ProjectCreateActivity's toolbar lookup, and in WorkforceClickListener's project spinner, so every lookup reads the same way. No new test is needed beyond the existing build and lint passing. A quick manual check that the project-switch overlay and drawer header still render is enough.